The member invite test in MemberInviteTest ignores whether Bob's invite message ever appears in the message list. If it doesn't, the test fails on a null pointer instead of reporting the missing message. The test should fail clearly at the point where the message fails to show up.

Right now the test logs Bob in and builds MsgActivity. It then calls Steps.until to wait for position 0 of recycler_msg to get a view holder, but it throws away the result. Steps.until returns a boolean, which the next assertion on the toast already checks with assertTrue, so a timeout here probably just returns false. The test then carries on and calls findViewHolderForAdapterPosition(0).itemView on a null. The failure shows up as a NullPointerException, which hides the real cause: the invite message never loaded, possibly because of timing against the cloud backend.

The fix is to wrap that wait in assertTrue, the same way the following toast wait is already wrapped. I'm not adding a separate null check or retry, because this keeps the test consistent with itself. With the assertion in place, the test pins down that the invite row must appear before we tap tv_join. Nothing else in this test needs to change.